MapEntryEncoder writes a map entry through a context type and field descriptors whose names are unclear (b_2, f, g), and it implements an in-app ObjectEncoder. It should plug into the standard Firebase encoders API like the rest of the encoding package. An entry should still be written as key then value, so callers see the same output shape.

Today encode casts its first argument to Map.Entry and its second to a context type named b_2. It then calls f twice, first with a descriptor g-less "f" for the key and then "g" for the value. Neither the context nor the descriptors say what they are, and the class implements app.encoders.ObjectEncoder, not the Firebase one. EncoderRegistry is moving to the Firebase EncoderConfig and ObjectEncoder, so this encoder has to follow or it no longer fits the registry's types.

I'll cast o2 to ObjectEncoderContext and call add with FieldDescriptors built inline: "key" with protobuf tag 1 and "value" with tag 2. That keeps key-first ordering explicit. I can't confirm those tags match what the old descriptors carried, so that needs a check. Building descriptors on every call is wasteful; static constants would be better later. The ClassCastException on wrong inputs stays. Other files that import app.encoders probably need the same switch. A test should encode an entry and check that field 1 holds the key, field 2 holds the value, and null values still go through.